Remote recording timelines have gaps. Slices begin every 4 hours (start, start+14400, …), but each one only asks for 2 hours of records, so half of each day is never fetched. The fragment is also sent just the latest day list, not the whole day's accumulated records. The timeline should cover full days.

Right now timeSliceQueryRecordList sets EndTime to startTime plus 2 * 60 * 60. The slice begin times step by 14400 seconds, as the comment in the sibling MediaPlayVideoNewFragmentViewModel says. So each window covers only the first two hours of its four-hour span. The simplest fix is to widen each query to 4 * 60 * 60 so the windows tile the day. Adding more slices would also close the gaps, but it means more requests and the begin-time offsets would have to change. The other view model's timeSliceQueryRecordList has the same gap and gets the same 14400 fix, along with its comments.

In the response handler, the merged list is stored in mFileDayMap under ymdKey, but the message to "RemoteRecordFragment" carries dayList. That is probably only the latest response's part. I'll send mFileDayMap.get(ymdKey) instead, so the fragment draws the accumulated day. A test should check that consecutive slices abut with no gap (each EndTime equals the next BeginTime) and that the bus message holds the merged list.